Pages pinned from the in-app web view can't be reached from the home screen. The navigation drawer has no entry that opens the saved list. Users should be able to tap "My List" in the drawer and land on their pinned records, so pinning is actually useful.

MainActivity's navigation drawer handles items in a switch on the selected menu id. The share_app case logs an event, calls shareApp() and breaks, and nothing handles the my_list id. PinnedRecordListActivity already exists and shows the pinned records with its own toolbar titled "My List", but the home screen never launches it. The fix is a new my_list case in that same switch that starts PinnedRecordListActivity with a plain Intent built from context, plus the import. The case needs its own break so it doesn't fall through into whatever follows it. I'm not adding an analytics call, though the share case has one.

I still need to check that the drawer menu resource declares the my_list item. A Robolectric test should open the drawer in MainActivity and perform the my_list action, which must report that it was handled. It should then check that the next started activity's component is PinnedRecordListActivity, and that the list shows a record pinned earlier from AppWebview.